On the health info screen, long-pressing an entry in the allergy, genetic, chronic disease or surgery/trauma lists opens the delete dialog, but the press also falls through and triggers the item's normal tap behaviour. A long press should only open the dialog.

Each of the four adapters, mIrritabilityAdapter, mInheritanceAdapter, mDiseaseAdapter and mSurgeryAdapter, has a long-click listener that calls initDialog with the item's id and a type code from 0 to 3. The listener then returns false, which tells the framework the event was not consumed. The press is then probably handled further, most likely as an ordinary click, so the tap path (the one that passes the item under "data") runs alongside the dialog.

The fix is to return true from all four listeners so the long press is treated as consumed. I leave the dialog call and the type codes as they are, because those codes must match the server's. A check should confirm that a long press on an item in each list shows only the dialog and does not fire the click action, while a short tap still behaves as before.